The sync helper talks to Realm through short, unclear names: `Realm.y0()`, `I0`, `o`, `q`, `x`, `w`, `F0`, `n0`, and the types `z_2` and `d0_2`. These do not match the documented Realm Java API. The code is hard to read and review, and it does not line up with what anyone who knows Realm expects to see. I want every Realm call and type in this class to use the standard public Realm names. Queries, writes and sync behaviour must stay exactly as they are, so the sync logic is maintainable and builds against the normal library.

Right now every Realm touchpoint in this class goes through cryptic members. `Realm.y0()` obtains an instance. `realm.I0(Class)` starts a query, which is chained with `o(...)` for int fields and `q(...)` for string fields, and finished with `x()` for a single result or `w()` for a collection. `F0` persists an object, and `n0` copies an unmanaged object in and hands back the managed one. Entity classes are typed as `z_2` and query results as `d0_2`. None of this tells a reader what happens. In a class full of reflection, like `linkMissingDependencies` and `resolveDependencies`, that opacity makes the dependency-linking logic much harder to follow than it needs to be.

The fix is a one-to-one rename onto the public API:
- `y0` becomes `getDefaultInstance`.
- `I0` becomes `where`.
- Both `o` and `q` become `equalTo`.
- `x` becomes `findFirst` and `w` becomes `findAll`.
- `F0` becomes `insertOrUpdate` and `n0` becomes `copyToRealmOrUpdate`.
- `z_2` becomes `RealmObject` and `d0_2` becomes `RealmResults`.

I could instead put a thin adapter in front that keeps the short names and forwards to the real ones. That would only preserve the indirection I'm trying to remove. Calling the documented methods directly is simpler and reads like ordinary Realm code.

Two spots need care so that behaviour stays the same.

First, `o` and `q` are distinct today, and both collapse into overloads of `equalTo`. Correctness depends on the argument types picking the same overload as before:
- `object.toString()`, `key.toString()` and `enumSyncRequest.toString()` must hit the String variant.
- `request_type`, `getId()` and the `AppState` selections must hit the numeric one.

I'll check the declared types of `AppState.selectedIndex` and `selectedType` so no widening changes the comparison.

Second, in the entity-saving loop, the value returned by `n0` is assigned to `scanningObjManaged` and then passed to the linking and dependency calls. It must map to `copyToRealmOrUpdate`, which returns the managed object. It cannot map to `insertOrUpdate`, which returns nothing; using that would leave the later steps working on the wrong object.

The reflective check in `linkMissingDependencies` currently tests assignability to `z_2` before casting the field type. It has to test against `RealmObject` so that the same relation fields are still picked up. `resolveDependencies` keeps its own exact-type match on the scanning class. The null checks after `findAll` stay, even though they are probably never true; removing them is not part of this change.

The rename reaches beyond this class. Helpers whose signatures probably use the old entity type need a look, such as `RealmUtils.findByMainField`, `RealmUtils.getMainFieldValue`, and `EnumSyncRequest.getClassRealmEntity` / `getFromClassRealmEntity`. If they still declare `z_2`, the new `RealmObject` parameters won't compile against them. Other classes go through the same treatment:
- `ProductLineCustomMenu` uses `t0` for `executeTransaction`, `m0` for the list form of `copyToRealmOrUpdate`, `M()` on results for `where()`, and `v_2` for `RealmList`.
- `OrderItemFragment` uses `k0` for `copyToRealm`.
- `RealmOrderWriter` uses the same query and insert calls.

Any comment that still names an old method, such as one describing what `k0` returns, should be checked so it doesn't point at something that no longer exists.

A test should pin down that behaviour is identical.
- Calling `saveEnumSyncRequest` twice for the same enum under the same company and environment should leave one row with the latest `lastSynchronization`, not two.
- A dependency stored through `linkMissingDependencies` should be found by `resolveDependencies` via its string `object_missed_id` and int `realm_sync_missed_id`.
- `getSyncObjectId` should return the archived id only when company, environment, object id and request type all match.
- In the entity-saving loop, a newly created entity should end up managed and linked to an already present referenced object.